The KDoc on the `onboardAsGuest` test helper in `AccountTest` says the address field is always answered with 100 Broadway. The helper already takes a `route` parameter that defaults to "Broadway", so the comment misleads anyone calling it with another street. The comment should state that the street follows `route`.

The helper `onboardAsGuest(boot, seen, route = "Broadway")` drives a new user's first start. It builds `OnboardActivity`, taps Skip, fills the address field and taps Start shopping, then returns the `MainActivity` controller. Its comment still describes the address as a fixed 100 Broadway. That was probably true before `route` was added, and now it is stale. A reader picking a different route for a test would wrongly assume the helper ignores it.

I only need to rewrite the sentence so it says the address is 100 followed by [route], with Broadway when no route is given. I keep the second part about a returning user, who lands on the last slide that still holds the earlier address. Nothing in the function body changes, so no test behaviour moves. I should still check that the body really uses `route` in the typed address, so the comment is true.